The forecast thumbnail view creates layout params for its rain and snow overlay images with a pointless cast: each `new RelativeLayout.LayoutParams(...)` is wrapped in a cast to the very type it already is. Lint and the IDE flag every one of these as an unnecessary cast. That noise buries real warnings and makes the sizing code harder to read. The same cleanup is wanted across other files too. The thumbnail's behaviour must stay exactly as it is: same overlay heights, same negative top margins, and the same null checks before each image is resized.

When the thumbnail is sized, the code looks up four overlay images by id: rainbright, rainbrightsmaller, snow and snow70, which is held in `snowsmaller`. For each one that is not null, it builds a fresh `RelativeLayout.LayoutParams`. The full-size overlays get height `viewHeight` and a top margin of `-viewHeight/2`. The smaller ones get `(int) (viewHeight * .8f)` and a top margin of `(int) (-(viewHeight * .8f)/2)`. Every one of these constructor calls is wrapped in a `(RelativeLayout.LayoutParams)` cast. A constructor already returns exactly that type, so the cast does nothing at compile time or at run time, and it is the source of the redundant-cast warnings.

The fix is simply to drop the cast and assign the constructor result directly to the `RelativeLayout.LayoutParams` local. I don't want to go further and factor the four near-identical blocks into a helper. That would be tidier, but it turns a purely mechanical cleanup into a refactor, and the point here is a change that plainly cannot alter behaviour. For the same reason I am leaving the `(ImageView)` casts on `findViewById` alone. Depending on the compile SDK level those casts may be needed, and removing them is a separate decision.

Nothing about the logic changes. The width is still `LayoutParams.MATCH_PARENT`, the height and margin arithmetic stay byte-for-byte the same, and each block is still guarded by its null check. No new test is really called for. An existing layout or screenshot test, if the project has one, should still show the overlays at full and 80% height, shifted up by half their height. The other files in this cleanup probably contain the same pattern and still need a look, but each should get the same narrow treatment.